The dialog click listener that handles deleting a viewed file and saving a coloured picture still refers to the activity base class, dialog builder, result launcher, result contract, progress dialog and save callback through short, unclear type names and helpers. The rest of the app, such as DrawActivity and the drawing listeners, now uses the project's readable activity, loading-dialog and compat types, so this listener no longer fits with them and is hard to follow. It should use the same named types and helpers as its neighbours, and deleting and saving should behave exactly as before.

The listener has one constructor and switches on mode in onClick. Mode 2 casts the argument to ViewFileActivity and dismisses the dialog built from the target. On API 33 and up it looks up the file's MediaStore row id, builds a delete request and sends it through the activity's registered result launcher. The coloring case dismisses an AlertDialog, shows a progress dialog with the savingimage string, starts a SaveImageTask with the canvas bitmap and the hash of bigPicPath, and then sets the task's callback. Today this code names its types i.h_2 for the activity, i.e_2 for the builder, f.d_2 for the launcher, g.a_2 for the contract and ob.g_2.e for the null check. It also uses ProgressUtils and SaveImageCallback. Those names say nothing about what they are.

The surrounding code has already moved on. ShareOrUndoListener takes a CompatActivity host and calls ContextCompat.getDrawable. StepButtonListener uses ActivityTask. DrawActivity extends CompatActivity and shows a LoadingDialog. So this listener should use the same vocabulary. The constructor's activity parameter becomes app.compat.CompatActivity. The builder cast becomes app.compat.DialogBuilder. The launcher local becomes app.result.ResultLauncher, read from the activity's field, which is now called launcher instead of deleteRequestLauncher. The contract local becomes app.contracts.ResultContract. The intentSender check becomes Kotlin's Intrinsics.checkNotNullParameter. The progress call becomes LoadingDialog.show and the save callback becomes PickColorCallbacks. That last name reads oddly for a save callback, and I'd like to check what it actually does, but it is the type that takes the coloring activity.

I could add wrapper aliases for the old names and leave the call sites alone. That would keep two sets of names alive, and the other listeners already refer to the new types directly, so I'll change the references in place. Some names stay as they are for now: f.h_2 for the request, d.g_2 for the registry, and the launcher's k, i and j fields. Renaming them would reach into code this listener only reads, so I'll leave them.

The behaviour has to stay identical. That means the same SDK_INT >= 33 branch, the same query against MediaStore.Files with "_data=?", the same requestCode == null failure when the launcher isn't registered, and the same execute arguments. The known oddities stay where they are too: the id defaults to 0 when no row matches, and the callback is assigned after execute. This work is about names, not about those.

Other things have to move in step. ViewFileActivity's field rename has to land wherever it is registered. Every caller that builds this listener must pass something that is a CompatActivity. ViewFileActivity and ColoringBookActivity probably already extend it, but I need to confirm. The delete result on the other side presumably ends up in the ResultHandler for code 23, which finishes the activity on RESULT_OK. I should check that the registration still wires the launcher to it.

A test should pin down that mode 2 on API 33 and up still fires a delete request through the activity's launcher with the matched row's URI. Below API 33 it should take the other branch as before. The coloring path should still show the loading dialog with the savingimage text, run SaveImageTask with the bitmap and the path's hash, and end up with a non-null callback bound to the coloring activity. Compiling the callers against the new constructor type also covers the signature change.